The feedback screen shows "success" and closes as soon as the user taps submit, before the request has finished. If the server is unreachable or rejects the feedback, the user is still told it worked and the text they typed is lost. The screen should report the real outcome: on success, show the success toast and close. On failure, show the failure toast and keep the form open so the user can retry.

Right now the submit handler starts a background thread that builds the message and calls setFeedback on the other-controller with a null callback. Right after starting that thread, the activity shows R.string.toast_success and calls finish(). So the result is never looked at, and the toast only reflects that the thread started. The fix is to pass an OnBaseDataCallBack to setFeedback. I then choose the toast from the result: "success" shows toast_success and finishes, and anything else shows toast_fail and leaves the activity open. The eager toast and finish() after start() go away. I compare with "success".equals(result) so that a null or non-string result counts as a failure. I still need to check which thread the controller invokes the callback on. Toast and finish() must run on the main thread, so if it does not post back to the main thread I would have to wrap this in runOnUiThread.

The test should cover two cases. First, take the server down, submit, and wait for a toast. It must be toast_fail and the activity must not be finishing. Second, bring the server back up and submit again. The activity should finish, the last toast should be toast_success, and the server should have received the description.